The skill-effect sprite code is hard to read because its names describe something it is not. Each slot uses grid-cell names: a position called cost and level, a start delay called count, an animation frame called row, an action called col, "filled" for a finished slot, "locked" for a side flag, and "sprite" for a battle unit. The entries of the sprite set have the same problem: titleText holds the animation name, index holds the per-slot delay step, and isCustom is the side flag. Rename these so that each name says what the value means. Behaviour must stay exactly the same.

This class lays out one slot per sprite, per skill level, per target cell. It then ticks the slots and draws them until all of them are done. The logic is clear enough. The names are what mislead. A slot's count is a start delay. The comment in the update loop already has to say "count is a start delay in ticks", and the loop decrements it before any frame advances. Row is the animation frame: it is compared with Animation.getFrameCount and goes up every third tick. Col is the action passed to that call. Cost and level are the x and y that the placement method assigns and that draw passes to Animation.draw. Filled means the slot has played past the last entry. Locked is a copy of the entry's isCustom. Sprite holds a BattleUnit, cells[x]. The class javadoc says slots are "filled", and the comment on findIndicesByGroup talks about a "count" when the parameter is a group.

The entries of the sprite set have the same mismatch. titleText is used only as the animation identifier for getFrameCount and draw. index is multiplied by y to stagger start times, so it is a frame delay step. isCustom is the flag that flips direction between -1 and 1 and is copied onto each slot, so it marks the entry as drawn on the caster's own side. releaseLabels on the set frees animations, not labels.

I am doing a pure rename instead of adding more explanatory comments. The comments already exist, and they only show that the names are wrong. Every reader still has to translate row to frame at each use. The new names are action, frame, x, y, delay, finished, ownSide and unit on Slot. On the child entries they are animation, frameDelay and ownSide. releaseAnimations replaces releaseLabels. The Slot javadoc changes from "one grid cell" to a description of one sprite of a skill effect. I am not touching control flow. That includes the shared currentIndex and the way direction flips build up across entries. This change only renames, and any behaviour change needs its own review.

Slot's defaults carry over as they are. The action, frame and delay fields start at 0. The finished and ownSide fields start false. The x and y fields and the unit are left unset until they are assigned. The comments need updating together with the code: the delay comment, the "marked finished" wording, and the isFinished javadoc, which still says an empty array counts as finished. After the renames, the comment about a looped entry flipping -1 and 1 refers to the ownSide flag, and I should check that this reads correctly.

Other changes go with this one. Slot's fields are renamed. The class that defines the sprite set's children needs its fields renamed, and the set needs releaseLabels renamed. Any other code that reads Slot fields or those entry fields, or calls releaseLabels, probably exists and still needs a search. A rename that misses a caller fails to compile, which catches most of it. Reflective or string-based access would not be caught that way, so I should look for it as well.

Tests should show that nothing observable changed. Slot delays should still equal y times the entry's frame delay. Slots should land at x * count * skillLevel + y. Frames should advance only when tickCounter % 3 == 0, and only after the delay reaches zero. Draw should receive the slot's x, y, action and frame. isFinished should still return true for an empty sprite array and for an array of nulls or finished slots.